The FCM service doesn't use the public Firebase Messaging callbacks. It overrides single-letter methods (`e`, `g`) and reads the message through opaque accessors such as `o1()`, `p1()` and the raw field `a`. Because of that, it is unclear whether incoming messages and token refreshes ever reach this code under the current SDK. Both should reliably get here through the documented API, and the logging should read the message's sender, data and notification body the supported way.

Right now `AppFirebaseMessagingService` overrides `e(p)` and `g(String)`. The message handler pulls the sender with `remoteMessage.a.getString("from")`, checks the data map via `o1()`, and reads the notification body as `p1().a`. None of these names say what they are. An override only works if its name matches the library's, so these could stop dispatching or stop compiling as soon as the SDK's visible surface differs. I'm moving the service onto the published contract: `onMessageReceived(RemoteMessage)` with `getFrom()`, `getData()`, `getNotification()` and `getBody()`, plus `onNewToken(String)`. The behaviour stays as it is: log the sender, log data only when the map is non-empty, log the body only when a notification exists, and keep the existing token-refresh logic.

The `@Override` annotations will make the compiler catch a misspelled callback. The `f.f.d.s.p` import goes away, and I should check whether the `w0` import is still used. The same cleanup is happening in `LoginFlow`, where `useAppLanguage()`, `getException()` and `isSuccessful()` replace the opaque calls, so the Firebase dependency probably needs a look too. One edge case is `getFrom()` returning null. Timber formats that fine. A test should deliver a `RemoteMessage` that has data but no notification and check that only the data line is logged. It should also call `onNewToken` with a token equal to the stored one.